ProfileFragment does not build cleanly against the standard AndroidX libraries. It depends on a helper with an unclear name for building its arguments bundle, and the way it starts the user data fetch does not fit the fetcher's API. Other code in the app also needs to read the fragment's binding, adapter and registration flag, and to create the fragment straight from the class. The fragment should compile, keep its current behaviour, and expose these pieces.

Right now the fragment imports androidx.activity.m_2 and calls m_2.l to build the Bundle holding "ARG_IS_REGISTERED". That name is unclear and does not belong to a normal AndroidX API, so I'll use androidx.core.os.bundleOf. The binding classes are moving to bundleOf in the same way. The fetch in onViewCreated passes a UserDataFetcher(viewModel, app.sub1Value) instance as the launch block. That only works if the fetcher is itself a suspend function type. It is clearer to launch a plain lambda that builds UserDataFetcher(viewModel) and calls getLpUserData(app.sub1Value). This means the fetcher's constructor and method have to take that shape, which I still need to check in its own file. The fetch still runs in viewModelScope, and every onViewCreated still starts another fetch, as the comment says. I'm not changing that here.

Generated binding code and other classes need to read binding, adapter and registered, so I'm dropping private from those three. DEFAULT_VALUE stays private. I'm not moving the factory logic, because other callers probably already use ProfileFragmentFactory.newInstance. Instead I'm naming the companion Factory and giving it a newInstance that delegates, so both call forms give the same fragment. A test should check that newInstance(true) and newInstance(false) put the matching boolean under "ARG_IS_REGISTERED", and that creating the view starts one fetch using the application's sub1Value.